The Digital Port Fuel summary screen no longer fits the reworked report framework. The shared report fragment base, the report item model and the detail activity now use different packages and hook names. This overview still overrides the old hooks and imports the old packages. It has to plug into the current framework again: load the summary for the chosen vehicles, show the filter prompt when nothing is selected, and refresh on a new filter. Tapping a row must still open the detail screen with the vehicle and date range. Until then the report cannot be built or offered.

This fragment extends BaseReportFragment and overrides a whole set of hooks. createTableConfig builds the filter dialog, getTabTitle returns "Overview", and reloadData asks the view model for the digital port fuel summary. getScreenTitle, getTitleItems and getMasterObjectLabel feed the table, createTable builds the ReportTableAdapter, and applyFilter stores the selection and reloads. The rest include getMenuId, getModuleId, loadOrShowPrompt and openDetail(ReportItem). It imports ReportItem from tablerow and the base class from reportbase. The framework those names belonged to has been reorganised. ReportItem now lives in reportmodel, and the new DigitalPortFuelSummaryItem and DigitalPortFuelDetailsItem models implement it from there. The detail activity already uses the renamed hooks, such as getPermissionId, getReportKey, readIntentExtras and loadData. So every @Override here probably points at a method that no longer exists, and the fragment stops compiling.

The need is a move onto the current contract, not new behaviour. I could keep the old method names and add small adapters in the base class. That would leave two vocabularies for every report and hide which hooks the base really calls. So I rename the overrides to match the base. createTableConfig becomes createFilterDialog and getTabTitle becomes getCategory. reloadData becomes loadData, getScreenTitle becomes getTitle, getTitleItems becomes buildTitleItems and getMasterObjectLabel becomes getCornerText. createTable becomes createTableAdapter, applyFilter becomes onFilterApplied, getMenuId becomes getReportId, loadOrShowPrompt becomes initReport and getModuleId becomes getFeatureId. I also switch the two imports to the new packages. The bodies stay as they are, apart from the accessors they call.

Those accessors change as well. The summary load now goes through getViewModel() with getRequestOptions() as the last argument, in place of getReportViewModel() and getRequestParams(). The presenter's loadDigitalPortFuelSummary takes from, to, the vehicle id string and a String action, and probably getRequestOptions() yields that string. The base class still needs a check on that. When the fragment opens the detail screen it used to clear the host's search with getHostActivity().setSearchQuery(""). It now clears the shared detail filter through getSessionHelper().setDetailFilter(""), so the list is not left filtered when the user comes back. After a filter is applied, setFilterState("Filter") becomes setLastAction("Filter"). The refreshed options menu may read that value, so it must still be set before loadData and before the report_filter event is logged with getReportKey().

The row click hook is now onItemClick(Object) and no longer openDetail(ReportItem). The body still casts to DigitalPortFuelSummaryItem and forwards it to the typed openDetail overload. That overload puts the summary item, the from and to times and the date position into the intent. The detail activity reads the item back under the "digitalPortFuelSummaryData" key, and the summary model is Serializable, so that handoff should keep working. The cast fails for any other item type, and the existing comment already says so. The ids stay the same: getReportId still returns "3435" and getFeatureId still returns "3412". The filter dialog still uses module id 0 and flags 28.

For edge cases, initReport keeps its two branches. If AppConfig says a filter is already selected it loads at once. If not, it asks getFilterDialog() for the dialog, and a null dialog means nothing loads until a filter is applied. onFilterApplied keeps its null checks on all three id strings and stores vehicleIds before reloading, so the load uses the latest selection. Other reports that extend the same base probably need the same renames, and they still need a look.

A test should confirm the fragment compiles against the current base, with every override matching. Beyond that, initReport should load when a filter is set and show the dialog otherwise. onFilterApplied should store vehicleIds, set the last action to "Filter", call the summary load with those ids and log the event. A row click should start the detail activity with the summary item and date extras and clear the detail filter.